The generated query layer behind our repositories does not work correctly. Statement parameters are bound at positions that do not match the driver's numbering, so inserts, updates, deletes and filtered selects get wrong or missing values. Contact `last_update` and the feed and call dates go through unrelated string adapters, so `ORDER BY date` sorts encoded text instead of time. Contact mappers also expose every column as nullable although the columns are NOT NULL. I want every query to bind and decode correctly and dates to sort in time order. Tests through the repositories should cover this, because the app's contact, call, feed, rate, wallet and transaction jobs all depend on it.

Right now every `driver.execute` and `driver.executeQuery` block in `AppDatabaseQueriesImpl` binds from index 0, and a comment defends that as zero-based. The driver's parameter indices start at 1, so every statement is shifted by one. In `saveContact` that means twelve values aimed at slots 0 to 11. The `?` placeholders never line up with their values, from the rate upsert to the LIKE filters in `GetContactsQuery`. Any write or filtered read is wrong, and the notifications that follow only re-run equally broken queries.

The second problem is how time columns are handled. Contact `last_update` is read with `cursor.getString(11)` and `statusAdapter.decode`, and written with `statusAdapter.encode`. That adapter is named for a status, not a timestamp. Feed and call `date` go through `timestampAdapter` as strings. The `getCalls` comment already admits the catch: `ORDER BY date DESC` follows time only if the string encoding happens to sort that way. Meanwhile `getTransactions` reads `historique.date` as a plain Long. I want all three timed columns stored as epoch-millisecond integers and converted through their own table's adapter: `database.contactAdapter.last_updateAdapter`, `database.feedAdapter.dateAdapter` and `database.callAdapter.dateAdapter`. Reads then become `getLong(...)` followed by `decode`, and writes become `bindLong(..., encode(...))`. Sorting by date then really is time order, and the doc comments on `getTransactions` and `getCalls` should say so plainly. I could keep the string adapters and pick a sortable encoding, but that leaves contact time behind a status adapter. It also keeps two conventions for the same kind of data. Per-table adapters keep each column's type next to its table.

For indices, the one fix is to shift every bind by one and correct the comment in `saveContact`. The comment about keeping column order and bind order together still holds. Two-statement methods like the rate update-then-upsert need the shift in both statements. Nullable binds such as `id?.toLong()` stay nullable.

For the LEFT JOIN queries `getCallAndContact` and `getCallsAndContact`, the contact side can be absent. So column 21 keeps its null-safe form, `getLong(21)?.let { ... decode(it) }`, while the contact-only queries use `!!` because the column is NOT NULL. The `AppDatabaseQueries` interface should match this: the contact mapper parameters become non-null. Any callers written against the nullable signatures still need a look. In `CallRepository` the contact model is built with `contact_id` passed twice. The second slot should probably be the sync id. The call insert also uses snake_case names that do not match the `isOutgoing`/`hasVideo`/`isAnswered` parameters. Rows already on a device were written as strings, so I still need to check whether a schema migration covers that.

I also plan to widen visibility. `database` and the inner query classes go from private to internal, so the adapters are reachable through `database` and code in the same module can inspect the queries. Internal keeps them out of the public API.

Tests should run on a real driver through the repositories. They should save contacts and read them back by filter, by id and by contact_id. They should also check that `last_update` round-trips as the same `Instant`, and that `has_app` updates match on either number. For calls, they should insert two calls and assert newest-first order. One call should have no contact, to pin down the LEFT JOIN null path. Then update cost, duration and answered, and verify the values land in the right columns and the joined contact fields are correct. Transactions by type, feeds, rates and wallets deserve the same round-trip checks, since each one exercises a different bind order.